The click handler for the name-ringtone screen is hard to read and maintain. It reaches into the activity and fragment through short, unclear members such as `r()`, `Q.j()`, `H_2` and `a_2`. It builds SSML through an opaque helper, `i3.v_2.g`. It opens the audio picker by hand-building a transaction and setting internal flags. I want it expressed with the standard AndroidX calls for back navigation, the fragment manager and showing a dialog fragment, with the behaviour unchanged. That way the picker and the back button can be reasoned about and tested.

Today case 0 calls `activity.r().c()`, which I read as the back-press dispatcher being asked to handle back. Case 1 creates an `AudioPickerFragment` and gets the manager through `activity.Q.j()`. It sets two boolean fields on the fragment, builds an `a_2` transaction with a flag set, adds the fragment with container 0 and the fragment's tag, and commits. That is the shape of a dialog fragment's show, written out by hand. The two SSML branches pass the builder, the phrase and the closing `<break time='3s'/></speak>` through `i3.v_2.g`, and that probably appends and stringifies.

I replace each of these with its public equivalent rather than keep mirroring internals. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The manager comes from `getSupportFragmentManager()` and its type becomes `FragmentManager`. The picker opens with `fragment.show(supportFragmentManager, tag)`. Calling show keeps the dialog flags and the add-with-tag semantics inside the library, so I don't need to reproduce fields like `D0` and `E0`. The tag comes from `getTag()`, and on a new fragment that is probably null, as the old field likely was. The SSML becomes an explicit append of the phrase and the closing tail, then `toString()`. I keep the assignment to `activity.ssml` before `generateRingtone(false)` or `generateRingtone(true)` in the same order. Other files also move to readable names. `MainActivity` uses `FragmentManager`, `BillingClient` and `PurchasePrompt`, so the imports here should line up with them.

A test should open `NameRingtoneActivity`, click `btn_music` and idle the looper. It should then find an `AudioPickerFragment` among the supported fragments. Choosing a track should store it under `BG_AUDIO`, show its name in `txt_name` and dismiss the picker. The SSML string should still end with the phrase followed by the 3-second break and `</speak>`.